The option key listener checks its captured fields through an unclear helper, `m4.k_2.f`, and passes the label before the value. Readers cannot tell what the call does. It should use the standard Kotlin null-check call, matching the other listeners and adapters being cleaned up.

In `OptionEnterKeyListener.onKey`, the three captured fields `onSelected`, `option` and `dialog` are each passed to `m4.k_2.f` with a label string such as "$onSelected". The name tells the reader nothing. From how it is used, it is probably a not-null parameter check with the argument order reversed (label first). I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)`. That means swapping the argument order and adding the `kotlin.jvm.internal.Intrinsics` import. This matches the sibling `OptionClickListener` and the other classes getting the same treatment.

The labels stay exactly as they are, so any message text built from them does not change. The key handling also stays the same: only a key-down of code 23 or 66 selects. Whether any other file still references `m4.k_2` still needs a look before that helper can go. A test should confirm that Enter and center key-down still invoke `onSelected` with the option before the dialog closes. It should also confirm that other keys are left to the view.